The runeword test suite carries some leftover clutter that makes it harder to read. One variable is named topaz2 even though it holds an item socketed with two Everstones. A few locals exist only to be returned or compared once. A stray cast or full package name here and there adds noise too. I want these tests tidied so the names say what they hold and the throwaway temporaries are gone. Behaviour must stay exactly the same. This matters because these tests are the reference for how runewords are meant to work.

In RunewordTests, itemFor builds an ItemStack through a switch over the word kind. It stores the result in a local called stack and returns that on the next line. The floor check stores floor.ordinal() in ord, and ord is used only once in the test of whether it is above zero. The Eternity check socketes an item with two "everstone" gems but calls it topaz2. That name is plainly wrong and makes the assertion message, which talks about Everstones, look mismatched.

The fix is purely cosmetic. I'll return the switch expression directly and put floor.ordinal() inline in the condition. I'll also rename topaz2 to everstones everywhere it appears, which is the socketed call, both Runewords.gems arguments and the failure message. I'm keeping the comments. The one about ordinal 0 still explains why the below-floor check is skipped. The comment in itemFor about needing a fresh stack on every call still matters, because the switch builds a new ItemStack per call, except for the default branch, which gives ItemStack.f_41583_.

The same kind of tidying belongs in the neighbouring files. RunewordAbilityTests should use Runewords without the full package name, and the (LivingEntity) (Object) casts passed to ForgeHooks.getCriticalHit can go. In GemCodexScreen, worn should use the player local instead of reading f_96541_.f_91074_ again, g2 becomes gem, and the extra var all alias goes. GemClientConfig drops its (boolean) casts. AutoTest inlines the render target, and GemFxClient drops the feet alias for from. The AutoTest doc mentions -Dkaelo.autotest. That mention should probably say dalrilin, but the property the code actually reads still needs a look. No new test is needed. The existing game tests should pass unchanged, and that is the check that nothing in behaviour moved.